When a sorted MiniSEED retrieval is given a long output file name, streaming fails. The serialized data-conversion description becomes too large for its fixed 512-byte header block and an exception is thrown. Such requests should still produce a file whose data records follow the header normally.

The method that builds the data-conversion description serializes a bundle into bundleBytes and copies it into a fixed buffer of DATA_CONVERSION_DESCRIPTION_SIZE bytes. The copy length is bundleBytes.length. When the bundle is longer than 512 bytes, which happens when it names a long output file, arraycopy throws. The existing comment already says this happens outside the try in beforeStreamingFirstPacket, so nothing catches it and the download breaks. Making the buffer larger would move where the data starts, and readers expect the records right after a 512-byte block. So I keep the size fixed and copy at most buffer.length bytes. A long description gets cut off, and a short one is still zero-padded as before.

StoreDataStreamer has the same copy and needs the same bound and comment update. The test should stream a file whose name repeats a path segment many times through both our SortedMiniSeedStreamer and the server's. It should then check that all records are found after the header, starting with the first sample.